Every view model repeats the same boilerplate: it stores the navigator privately and then overrides a getter just to hand it back to the base class. Navigator access should work as an ordinary Kotlin property across all view models, and the purchase calls should follow the billing helper's current naming.

Right now PremiumViewModel keeps `navigator` as a private constructor property, passes it to BaseViewModel2, and overrides `getNavigator()` only to return that same field. The same pattern shows up in the special-offer, VIP, Fenra Van and image-generator view models. EditInputViewModel still extends the older BaseViewModel. The base type is moving to expose the navigator as an overridable property. That makes the Java-style getter override redundant, so each subclass can declare `override val navigator` in its constructor and drop the override. I'm doing this instead of keeping a getter that wraps a field, because the property form removes the duplicate state. The purchase call switches from `launchPurchase` to `launchBillingFlow` with the same arguments, so it tracks the helper's rename.

One thing still needs checking: whether BaseViewModel2's constructor or init block reads `navigator`. An overridden property read during superclass init can see the subclass field before it is assigned. Every other subclass and call site of the old getter and method also needs updating. Tests should pin down that `navigator` returns the instance passed in, and that the purchase call still receives the activity, store, plan and failure listener unchanged.